Each request class names its configuration steps differently: fetch, setItems, setParser, setExtraParams and request all hand in the objects that receive the response. Several names also cover the request path. Callers should configure every request through one consistent set of names, so they are easier to read and maintain.

In this search page, the fuzzy search request and the detail-by-package-name request pass their result targets through fetch. Those targets are appItems in the first case and appInfo plus a throwaway ConfigBase in the second. The call sites that change with it use setItems, setParser, setExtraParams or request for the same job. They use setFilter, setRequestKey or setNavigationPath for what is really the request path. The shared names I am settling on are setPath, setRequestArgs, setResponseArgs and execute. This page already uses setPath and setRequestArgs, so only fetch needs to become setResponseArgs.

Nothing else here should change. The arguments stay the same, and so does the execute call. So do the checks that only a 200 adds items, and that a 404 from the fuzzy search still lets the page load empty. The request classes and every other caller of the old names also need renaming, and leftover references to them should be searched for. A test should confirm that both requests still fill their targets and give the same status codes as before.